ReminderActivity and its sibling screens extend android.support.v7.app.aj and call methods with unclear one-letter names such as a(toolbar), l().c(true) and mAdView.a(new com.google.android.gms.ads.f().a()). ChangeColor already uses the named AppCompat API, so the screens are inconsistent. These calls are hard to read, and the code should build against the named support-library and Google Mobile Ads API. The reminder screen should keep its current behaviour: a toolbar with home-as-up showing "Reminder", a loaded banner ad, and start times that save correctly from the time picker.

Right now ReminderActivity extends android.support.v7.app.aj. In onCreate it calls a(toolbar), then l().c(true), l().b(true) and l().a("Reminder"). It loads the banner with mAdView.a(new com.google.android.gms.ads.f().a()). The names don't tell a reader what any of this does. ChangeColor already extends AppCompatActivity and calls setSupportActionBar, but it still calls l() for the rest. The same pattern shows up in SoundActivity, WaterGoal, WaterUnits and MainActivity. MainActivity also uses j() for the fragment manager and tabLayout.a(i).c(icon) for the tab icons. Splash_Screen uses com.google.android.gms.ads.i for its interstitial.

I'll make ReminderActivity extend AppCompatActivity and use the named calls. setSupportActionBar replaces a(toolbar). On getSupportActionBar() I'll call setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Reminder"). The banner will load with loadAd and a fresh AdRequest.Builder().build(). I'm mapping each old call to its named equivalent rather than writing a shared base activity. That keeps the behaviour identical and the change easy to review across the other activities, which need the same treatment. The ordering comment matters here: applyThemeColors reads both toolbar and remPrefs, so setSupportActionBar must still run before it, and remPrefs must still be assigned first.

saveStartTime is private today. The time picker goes through ReminderTimeSetListener, which is constructed with `this` and probably lives in its own class, so it can't reach a private method. I'll make saveStartTime package-private, and do the same for WaterGoal's setStartTime. A test should check that the toolbar shows the up arrow and the title "Reminder", and that the ad request is issued. It should also check that picking 7:30 through the listener stores 27000 seconds, matching what SampleAlarmReceiver expects.